The delivery module's Constants class keeps its own copies of two helpers: image loading through Glide with a placeholder, and a network-connectivity check. The soko side of the app has equivalents of both. Keeping two implementations means they can drift apart and fixes have to be made twice. Both delivery helpers should behave exactly like the soko ones, with their existing signatures unchanged for callers.

Right now Constants.DisplayImage in the delivery package builds its own Glide request. It uses the R.mipmap.no_image placeholder, centerCrop, dontAnimate and dontTransform, and wraps everything in a try/catch that prints the stack trace. isNetworkAvailable reads the ConnectivityManager and returns false when it is null or when there is no connected active network. The soko package already offers com.fentevik.soko.constants.Constants.DisplayImage and Tools.isNetworkAvailable. So I'll turn both methods into one-line delegations and drop the Glide, RequestOptions, R, ConnectivityManager and NetworkInfo imports. I'm keeping the public static signatures so existing callers in the delivery code keep compiling. I'm not deleting the methods and rewriting every call site.

There is a trade-off. After delegation, the placeholder, crop options and exception handling come from whatever the soko DisplayImage does. I still need to check that it also swallows Glide exceptions and leaves the placeholder for a null url, as the Javadoc promises. The soko Constants has to be fully qualified because the class names collide. This fits the wider cleanup: the fragments are moving their Firebase upload code into Utils.UploadImageToFirebase in the same way. A test should pin down that isNetworkAvailable returns false with no active network, and that a null url leaves the placeholder in place.